The click handlers on the password-change confirm button, and across the other screens, go through a home-grown click observable in the app's own package. The app should use the standard RxBinding click binding instead, so the project stops carrying its own copy of that helper.

In UpdatePwdActivity the confirm TextView is wired through RxxView.clicks from com.norvotor.Rxx. A filter on submit() gates a subscribe that calls request(). The same RxxView.clicks wiring appears in ForgetActivity, AddFoodActivity, AgencyActivity, BoardMangerActivity, PILotActivity and ApplyAncActivity. Every call site uses only clicks(view) and then filter or subscribe. That means the RxBinding 2 RxView.clicks observable can replace it directly.

I'll swap the import and the call name in each file. The filter(view -> submit()) and subscribe(view -> request()) chain stays as it is. One thing still needs a look: whether the in-house RxxView added behaviour such as throttling or debouncing. If it did, switching to the plain RxView.clicks could allow double submits of request(). I also need to confirm that the rxbinding2 dependency is declared in the build. The remaining files not yet converted have to change too, before the Rxx package can be deleted. A check should show that tapping confirm with invalid input still does not call request(), and that valid input calls it once per tap.